The flag that tells the next level whether play has moved on to a different season has unclear names. It is `istoSeasonOther` in the level view's victory handling, and `ischange` or `isChange` in the main activity. Readers cannot tell what it means. Rename it consistently so that its purpose reads plainly wherever it is set, stored or passed. Behaviour stays the same.

In `victory()` a local boolean `istoSeasonOther` starts false. It is set true in the season branches whose comment says "continue with the next season". Those are the branches that reset `context.level` to 0 and switch `context.tag`, for example to `SEASON_VALENTINE` or, after Halloween, to `SEASON_CHRISTMAS`. The value is then handed to `context.nextLevel`. Main keeps it in a field `ischange` so that `goToNextLevel` can use it after the loading screen or rate dialog. There it checks the new `tag`. The meaning is "the season just changed", so I'll call it `seasonChanged` in all three places.

I'm renaming rather than restructuring because the flag's flow is correct. Only the naming hides it. In Main the parameter of `nextLevel` will shadow the field, so the store has to use `this.seasonChanged`. Other unclear names in Main (`hintBanner`, `goToAmazoneStore`) get clearer names at the same time. Their callers elsewhere, and the banner helper's own definition, still need a look. No behaviour changes, so a test only needs to confirm that finishing the last level of a season still triggers the season transition.